The test comments in this lists-tab test refer to work items by number ("Jobs 78, 79, 80 and 38", "Job 78's premium banner"). Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour being checked, so they stay clear without any outside tracking list.

The class comment on ListsTabTest opens with "Jobs 78, 79, 80 and 38: from the start, …". The inline comment before the banner check says "Job 78's premium banner: Anna is no premium member". The rest of each comment already says what is tested: the visitors page (blurred for a member without premium), favorites loaded from the server, the heart that removes a favorite, and the premium banner that "Close" hides. The job numbers add nothing a reader can use, so I drop them and keep the description.

The class comment then starts with "From the start" and the inline one with "The premium banner". This fits the same cleanup in the other start tests, which lose their "Job N" prefixes the same way. No code changes, so the assertions, the tab texts and the banner's "Close" behaviour stay as they are. No test needs to change. I should still search the remaining test files for leftover "Job" references so the cleanup is consistent.